Every caller picks a backend host for the retrofit client with a bare integer such as 4 or 5. Nobody can tell which host a call reaches without looking up what the number means. Callers should name the target endpoint, video or phone-address lookup, so the intent is readable and cannot be mixed up.

Here, in the video sub-column fetch, the code builds the service with CoomonRetrofitClient(4) and calls getVideoSub with the paging map. The 4 probably stands for the video API base URL inside the client. Nothing at the call site says so, and a wrong number would quietly hit another host. The same literal 4 appears in the list fetches and in the home fragment, and the phone call screen uses 5 for the address lookup. I want named constants in the api package, VIDEO_URL and PHONE_ADDRESS_URL, passed straight to the client. I prefer that to a lookup of integers inside the client.

This probably means CoomonRetrofitClient's constructor now takes the URL itself rather than an index. That part still needs a look, so that each constant resolves to the same base URL the old index did and existing callers keep working. Every site passing 4 or 5 has to change together, or the code won't compile. A test should check that the video calls and the address lookup still build a client with the same base URL as before.